The container activity has small bits of redundant code. A notification callback stores its result in a temporary variable just to return it. A parsed version object is misleadingly named as if it were a code. The download progress calculation carries excess casts and parentheses. Tidy these up without changing behaviour, so the file reads clearly and matches the similar cleanups being made elsewhere.

Today onNewMessageNotify assigns getEMChatMsg(emMessage) to a local and then returns it. I'll return the call directly. In the version-check onSuccess, the result of JSONUtils.fromJson(t, VersionBean.class) is called latestCode, but it is a whole VersionBean whose version_name is checked. Renaming it to latestVersion says what it holds, and the null checks and the showUpdateDialog call stay the same. The progress line in onLoading casts both current and count to float and wraps the expression in extra parentheses. Casting current alone is enough: float divided by count promotes count to float, and multiplication by 100 happens left to right.

The edge case I care about is the progress arithmetic. Dropping the cast on current would turn it into integer division and pin progress at 0 until the download completes, so that cast must stay. The comment's example, 512 of 2048, should still give 25, and that is what a quick unit check should confirm. If count is 0, float division gives NaN or infinity, and the int cast behaves the same before and after.